The UI tests for the lucky draw, settlement, inferno and menu screens are flaky on slower machines and emulators. They wait a fixed few hundred milliseconds for slide-in and pop-up animations to finish before tapping. They also give screen changes and UI state only two to four seconds to appear. On a loaded CI runner the tap lands on an actor that is still moving, or the timeout expires, and the test fails even though the game behaves correctly. The tests should wait as long as the animation actually takes, tolerate slow machines, and still fail when something genuinely never happens.

Right now `flip` in the lucky draw test sleeps 400 ms so the dialog has finished its 0.3 s slide before it taps the card. It then allows 3000 ms for "buyAll" and "undo" to show up. The other tests follow the same pattern. The menu screens test has its own `settle` that sleeps 450 ms. The settlement test sleeps 400 ms before each tap on "getGift", "kan", "tiaoguo" and "giftCancel". The inferno test sleeps 400 ms for the menu bar before tapping "back". Screen transitions are given between 2000 and 3000 ms.

These sleeps assume the render thread advances in real time at a healthy frame rate. When frames are slow, a 0.3 s action takes longer than 400 ms of wall clock. The tap then goes to where the actor will be, not where it is, and misses. The short timeouts fail for the same reason: the logic is correct, just late.

I'll add a `waitStill` helper to the game harness. It waits until the named actor stops moving and resizing, and stops running actions. A no-argument form covers the whole stage, which fits the menu test's `settle`. Each sleep-then-tap becomes `waitStill(name)` on the actor about to be tapped. That ties the wait to the thing that matters rather than to a guessed duration. I also considered stretching the sleeps to a second or two. That would only make the tests slower and still lose on a slow enough machine.

The timeouts on `waitFor` and `waitForScreen` all go up to 60000 ms. They return as soon as their condition holds, so the larger limit costs nothing on a fast run. It only changes how long a real failure takes to be reported, and a minute is acceptable for that. The helper in the settlement test that waits for `GScreen.getCurrentScreen() == next` gets the same limit.

Two edge cases need care. `waitStill` must itself have a limit, so that an actor with a looping action fails the test instead of hanging it. I'll check what the harness does for actors with forever-actions. It should also re-read the actor on the GL thread, since the actor may be replaced while the test is waiting. In the settlement test, `assertTrue(total() > before)` right after tapping "getGift" assumes the grant happens synchronously with the tap. I'll wrap it in `waitFor` so a grant applied a frame later still passes.

A few `Thread.sleep(500)` calls that check that nothing changed still remain, for example in the lucky draw undo test. These negative checks can't be expressed as a condition to wait for, so I leave them. The imports of `waitStill` go into the lucky draw, settlement and inferno tests that use it. The tests themselves pin down the behaviour, so they need no new assertions. What they should show is that they pass reliably under a throttled emulator and still fail promptly when a screen never arrives.